Path search in PathOp loses results. When several simple paths need to be extended through their last node, because the simple path is invalid or ends at an intermediate node, only the most recent extension survives. Earlier compound paths are silently dropped, so queries return incomplete path sets. All compound paths should be produced.

When a simple path isn't valid on its own, or its last node is in mIntermediateNodes, the code builds compound paths. It does this by calling pathsFrom(last) and mapping each continuation onto a prefix copy of the current path. The result is assigned straight to mCompoundPaths. If that iterator still holds unconsumed compound paths from an earlier simple path, they are overwritten and lost. Which paths disappear depends on how far consumption has got, so results vary with ordering.

The least invasive fix is to keep the existing iterator and append the new one with Iterators.concat(mCompoundPaths, ...). Pending compound paths are then still yielded, and the lazy transform stays as it is. I should check whether mCompoundPaths is ever null at that point, because concat would reject a null input. Probably it starts as an empty iterator, but I still need to confirm that.

A test should have at least two simple paths that both need extension through intermediate nodes, and it should assert that every compound path appears in the output.